When the base URL and labels are saved, the app is supposed to redraw the price widget in the background. The positions path does the same kind of work through a different helper. That helper lives in another package and takes its arguments in a different order. Both paths should use one consistent background updater, so widgets and the live notification refresh reliably after an edit.

Today this adapter stores baseUrl and labels, calls HomeWidgetStore.scheduleRefresh, and then starts a thread on background.ContextTask built as (applicationContext, 1). It replies success without waiting. The Kotlin MethodCallHandler does the same thing through tasks.ContextTask, built as (5, context). So there are two differently packaged classes with opposite argument orders for one job, which is easy to get wrong. I want a single runnable in the background package that takes (kind, context) and dispatches on kind. Kind 0 refreshes the live position notification, 1 redraws the price widget, and anything else redraws the positions widget. Both call sites then construct that one type with kind first. Swapping the arguments rather than keeping the old order matches the Kotlin caller.

Because every kind other than 0 and 1 falls to the positions widget, this path must pass exactly 1. Otherwise it would silently redraw the wrong widget. Any remaining callers or imports of either old ContextTask still need a look. A test should make the call, wait for the non-daemon thread and idle the main looper, then check that a placed price widget shows the refreshed texts.